On the room-exit edit screen, tapping to add a new refund ("应退") or deduction ("应扣") row does not reliably show the new row. The list can stay stale or get out of step with its data until something else refreshes it. Each added row should appear at the end of its list right away. The note beside the refund-total sum also wrongly describes how blank amounts are handled, and should be corrected.

Both add methods build a fresh DeductionCheckOutBean, append it to mBackList or mDeductList, and then call notifyItemChanged on the last index. That position did not exist before, so the adapter is told an existing item changed when the item count actually grew. The RecyclerView's idea of the count no longer matches the data. The new row may not show, may show without its insert animation, or may trip an inconsistency later. The fix is notifyItemInserted at the same index, mBackList.size() - 1 or mDeductList.size() - 1. It also covers an empty list, where that index is 0. I prefer this over notifyDataSetChanged, which would rebind every row and drop the animation for a single append.

While I'm here, the comment on the total loop claims a blank or null amount throws. My understanding is that getAmountN returns "0" in that case, and I should confirm that in the bean. If it holds, only truly non-numeric text can fail, so I'll reword the note and keep its examples. A test should check that each add raises the adapter's item count by one and binds the new row last. It should also check that a blank amount still sums cleanly.